Two names in the progress-photo screen suggest the wrong thing. The back-arrow handler calls a presenter method named `setDayFive`, but that method records day four. The integer passed to `createFiles` as `type` or `id` actually picks the photo slot: front, back, left or right. Anyone reading or changing this flow is likely to misjudge which day gets marked or what that number means. The names should match what the code does, in both progress-helper screens and their presenters, and the runtime behaviour must not change.

Today the toolbar's back arrow calls `getPresenter().setDayFive()`. In the presenter I know about, that method calls `userInteractor.setDayFour` and fires `onCompleteDay` when it completes. It is also called after the photo upload finishes, before `onAddPhotoComplete`. So the method's name is one day off from what it does.

I'm renaming the presenter method to `setDayFour` rather than renaming the interactor call to match "five". The interactor is shared state, and the presenter's own comment says it uses `setDayFour` as it stands. The interactor is the source of truth, and the presenter wrapper is the thing that lies.

The same confusion affects the photo helpers. `setupPhotoFromGallery` and `setupPhotoFromCamera` take `type` in this fragment and `id` in the other one. Both presenters' `createFiles` then switch on that value to fill front, back, left or right. I'm renaming it to `position` throughout. In the presenters I'm also giving the other parameters clearer names:
- `flag` becomes `cameraOrGallery`.
- The two path strings become `pathFromCamera` and `pathFromGallery`.
- In the other presenter, `uri` becomes `galleryPath`, because it receives a file-system path, not a URI.

All call sites have to move together: both fragments' back-arrow listeners and every internal caller of the old method. I still need to confirm that the presenter used by this fragment exposes `setDayFour` under that name, since that rename lives in another file.

Nothing here should change behaviour. The order in this fragment's camera handler stays the same: the bitmap is drawn first, and an `IOException` skips `createFiles`. Values outside 0–3 still leave every slot unchanged.

A test should pin down three things:
- The back arrow still leads to exactly one `userInteractor.setDayFour` call, followed by `onCompleteDay`.
- `createFiles` still maps positions 0 to 3 to front, back, left and right, for both camera and gallery sources.
- Any other position or source value leaves the existing files untouched.